Analytics event logging across the app goes through a member on AppContext named `analyticsTracker`. That member is being renamed to `analytics`. Every call site still uses the old name and stops compiling until it points at the new one. The device-connection success and error events on the manage-devices screen have to keep being reported.

In the manage-devices fragment, the observer on the connect result logs "Device Connected" on SUCCESS and "Device Connect error" on ERROR. Both calls go through `AppContext.analyticsTracker?.logEvent` with the screen name "Manage devices" and the device label. The same pattern shows up in the health detail activity, the add-record fragment and the conditions screen, which use `logEvent` or `trackEvent`. Once the accessor is called `analytics`, every one of those references has to move along with it.

I'm keeping this a mechanical rename. The event names, categories, labels and the null-safe call stay exactly as they are, and so do the refresh and failure-reporting calls around them. That means existing dashboards see identical events. I could add a deprecated alias so the old name keeps working, but that would leave two names for one thing. Updating the callers directly is cleaner. I should still search the project for any leftover `analyticsTracker` references. A test should confirm that a successful connect logs "Device Connected" and a failed one logs "Device Connect error", each with "Manage devices" and the label.